The parameter of AnimUtils.startAnimationOnView is named viewToAlpha, even though the method runs any animation resource and not only alpha fades. The name misleads readers and its javadoc. It should describe what the parameter really is, with behaviour left exactly as it is.

startAnimationOnView loads the animation for resId with AnimationUtils.loadAnimation and starts it on the given view. It returns null, and logs a debug message when OKLog.DEBUG is set, if the context or the view is null. The parameter name viewToAlpha was probably carried over from a fade helper. It suggests the method only changes transparency, but the resource can be any animation. I am renaming it to viewToAnimate in the signature, in the @param tag, in the null check and in the startAnimation call. Because it is a parameter, callers are not affected. Similar cleanups are going through other utilities, such as the misspelled availbaleMemory in BitmapHelper and md5 in HashUtils.

The debug message still says "fadeOutAnimationOnView". That wording is also misleading, but I am keeping this pass to the rename. No test can tell the difference. Existing coverage of the null-context and null-view paths returning null should still pass unchanged.